The logging helper breaks in three ways. An app with no launcher activity ends up with no log output: setup stops partway, and later writes fail quietly. When several threads log at once, trace lines go missing. And the caller's name in each line is cut wrong for source files that are not ".java", so a Kotlin file name loses its last characters. Setup should finish whether or not a launch intent exists. Every line from every thread should be kept. The caller name should lose only its real file extension.

In the setup code, the launch intent from getLaunchIntentForPackage gets FLAG_ACTIVITY_CLEAR_TOP added with no null check. For a package with no launcher activity the intent is null, so the call throws. The existing comment notes that the catch then skips the rest of the block. That leaves simpleDateFormat, simpleDateFormatDetail and the file setup after it uninitialised, so every later write has nothing to format or write to. The intent is only optional here, so guarding the flag call with a null check is enough and keeps the rest of setup running. Any later use of that intent still needs a look, in case it also assumes the intent is non-null.

writeLog, writeException and writeJSON are static and work on shared static state: the SimpleDateFormat instances, which are not thread-safe, and the trace and exception files. Concurrent calls can probably overlap their appends and lose lines. I'll make all three static synchronized so they serialise on the class lock. writeCrashLog is currently an instance method. Marking it synchronized as an instance method would lock on the LogUtil instance, not the class, so it would not exclude the static writers. That is why I'm making it static synchronized too. It must then touch only static state, which needs checking. Its caller, probably the uncaught-exception handler, can keep calling it from the instance. A single class lock is simpler than per-file locks, and logging volume doesn't justify anything finer.

The caller-name helper drops the last 5 characters of the frame's file name, which only suits ".java". Cutting at lastIndexOf('.') handles ".kt" and any other extension. A file name with no dot at all would make that index -1, so that case is worth a look. The stack index 4 stays as it is, and so does the rule that the helper must be called directly from the public write methods.

Tests should cover the first start of a process in an app with its launcher activity removed: reset the static formatters and files to null, call getInstance, then check that writeLog still appends its line to the trace file. A second test should have two threads each log its own message 500 times and assert that each thread's line appears exactly 500 times. The existing format test for writeLog should keep passing with the new extension handling.